The Search activity has several local variables and parameters whose names say nothing about what they hold, or say the wrong thing. The player-choice list is called "colors". A helper's package-name parameter is called "torrentPlayer". The app name lives in a variable named "android". The Play Store intent is "arrowsvlc". The menu item parameter is "am", and a snapshot of the session state is "playingThread". The wanted outcome is that each of these names says what it holds, with no change in behaviour. Readers and maintainers should not have to trace each value to learn its meaning.

Search is a large activity, and several of its local names work against the reader. isPackageInstalledStatic takes a String called torrentPlayer and passes it straight to hasPackage. Nothing ties it to the torrent player, so the name hints at a special case that does not exist. The two dialog builders, one in openWithPlayer and one in loadInterstitial, build their item array as "CharSequence colors[]". The entries are player labels, and the C-style array declarator is an unusual form in Java. In the share code the app name is stored in a final String named android, which reads like the package or platform. The Play Store fallback intent is called arrowsvlc, though it opens the torrent player's store page, not VLC. onOptionsItemSelected names its MenuItem am.

The variable that most needs a better name is playingThread. It is a snapshot of sessionActive taken just before requestPlay(). The comment above it explains that the callback sets sessionActive to true later, so the snapshot records whether media was already playing. A thread has nothing to do with it. I am renaming it wasPlaying so the branch that schedules the delayed resume reads correctly: "if it was already playing, resume after 2500 ms".

I am choosing plain renames over any restructuring. Both dialog builders build the same player array, and the comments say the switch indices depend on keeping the two orders identical. Pulling that list into a shared field or helper is tempting. But that changes structure, and the comments currently document the pairing. I am keeping this strictly to names, leaving the array contents and their order alone, and renaming both copies to players so they still match each other. The loadInterstitial copy lacks a space before getString. That is cosmetic, and I am leaving it alone.

Edge cases are all about scope and shadowing. The variable android also appears in the same method alongside final Strings such as ola, baixe and ouca. I need to confirm nothing else refers to the local android where the fully qualified android.* package was meant. After the rename, any android.R or android.os reference in that scope resolves to the package again. The share string is built from appName plus a Play Store URL and packageName, so I must make sure packageName there is still the field or local it was before. Renaming the static helper's parameter to packageName could shadow a field of that name inside the method. The method body only calls search.hasPackage, so that is harmless. The new name storeIntent must not collide with another local in the else branch, and item in onOptionsItemSelected must not collide either.

Nothing outside these methods changes. All the renamed names are locals or parameters, and Java callers bind by position, so no call sites need editing. The same cleanup is going on in sibling activities: IptvLists, Favoritos and Recentes get the same treatment for their own opaque locals. I only need Search to compile on its own and to leave its public static signatures unchanged apart from the parameter name.

Since behaviour should be identical, a test should pin down the things the renames touch. Both player dialogs should still list the same seven entries in the same order, each index launching the same player. Tapping play while a session is already active should still schedule the delayed resume, and with no active session the recent entry should be written at once. The torrent fallback should still open the market URI, falling back to the web store. The share text should still begin with the app name. Menu play and pause should still return true.